Every list and grid adapter for apps and games sizes its icons, buttons and text blocks as fractions of the display width, with the 320-unit reference base hard-coded in each calculation. Changing that base to tune the layout for other screens or designs means editing many separate lines across several adapters. The base should be defined once and be adjustable, while today's sizes stay the same by default.

In the ranking adapter, getView sizes several views as UiUtil.getDisplayWidth(context) times a design value divided by 320. That covers the text block height (60), the square icon (53), and the button (43 by 21). The recommend and class-grid adapters for both apps and games repeat the same pattern with their own values, such as 153 by 63 for the recommend block and 52 for the grid icons. The literal 320 is the reference design width, scattered in every expression, so I want it to be a single named value that each adapter divides by.

I am keeping the expressions as integer multiply-then-divide and only replacing the divisor. Precomputing a float scale factor would change how results round and could shift sizes by a pixel. With the base at 320, the results must not change: the text block height stays 135 px on a 720 px display, as the existing comment says. The 3/5 width and the /50, /15, /75, /60 and /10 paddings are not in 320ths, so they stay as they are. I still need to make sure customWeight is declared and reachable in every adapter that uses it, and that it can never be zero. A test should pin down that the default base gives the same pixel sizes as before at a sample width such as 720.